The Lua script callbacks that look up map units, such as the one that checks whether an actor has been touched, read their arguments into meaningless locals like n2, n3 and bl. That makes them hard to read and hard to check against the Lua API. Maintainers want descriptive names, with behaviour left exactly as it is.

In TouchActorCallback.call, the first script argument is read as an int into n2 and the second into n3. The method walks mapScene's objects, and for any unit whose getDirIndex equals n2, whose getIndex equals n3, and which is selected, it sets bl. If bl stays false, it returns 0, so the Lua caller gets nil rather than false. Nothing about this is broken. The names just hide that the arguments are the subtype and id that GetActorInfoCallback already reports under those keys.

So I'm renaming only: n2 becomes subtype, n3 becomes id, and bl becomes touched. The comparisons, the check on the selected flag, the loop that never breaks early, and the early return of 0 all stay as they are. I'm not restructuring it with a break or a stream, because this is meant as a pure rename with no change in behaviour. The sibling callbacks, FightingCallback, AddCompanionCallback, DelCompanionCallback and GetActorInfoCallback, get the same subtype/id or owner/companion naming so the whole set reads the same. A test should pin down that a selected matching unit leads to the touched path, and that an unselected or non-matching unit still returns 0.